The text field calls in this screen's Body, like those on many other screens, use names and arguments the shared edit-text composable does not offer, such as onChange and onFocus. The screen should call the shared field in a plain, named-argument Kotlin form. The hidden numeric field must still take focus on first composition, and the count field must still report each typed value.

Body stacks two things in a Box. One is a numeric field with a long positional EditTextItemUi that takes focus through focusRequesterButton on first composition. The other, when isDaily is true, is the "et_count" field tied to focusRequesterKop. Both call SaEditText. The numeric field passes onChange = { item -> item } and onFocus = { }, and both do nothing. The shared field really takes positional arguments plus composer and default flags, so screens need a thin Kotlin wrapper. I'm adding SaEditTextField in app.design.textfield, with modifier, item, focusRequester, tag, onValueChange and onClick, all but item defaulted, and moving every caller to it.

Here I switch the import and both call sites. The two no-op lambdas on the numeric field simply go, because the wrapper's empty defaults behave the same. Both fields pass a focusRequester, so the wrapper's fallback requester never applies. I still need to check that the rest of the "et_count" call uses onValueChange or onClick, so typed values still reach onFieldValueChange. A test should check that the numeric field gets focus when Body first enters composition, and that typing into "et_count" forwards the text.